Several Android views in the app set visibility, layout sizes and gravity with raw integers: 0 and 8 for visibility, -1 and -2 for layout dimensions, 80 and 16 for gravity. In the game home screen, the prediction header badges, the ZuCai14 grid and the layout parameters all work this way. Readers have to know the platform values by heart. Comments have grown up beside the calls to explain them, and they can drift out of date. These literals should be written as the named framework constants so the intent is clear at the call site. Behaviour must stay exactly the same.

In GameHomeFragment the prediction header sets visibility on tvRecord and tvRecord2 with bare 0 and 8, and so does the ZuCai14 path that hides mainHeader.layoutGrid and mainHeader.title.frRoot. For the sfcBonusHistory record badges, the first branch shows tvRecord only when the list has more than one element and the first two entries are non-null. Otherwise it hides tvRecord, and tvRecord2 is hidden afterwards in that block. The ZuCai9 branch does the reverse: it hides tvRecord and shows tvRecord2 only if there are more than two entries and index 2 is non-null. A LinearLayout.LayoutParams is also built from (-1, -1), and a comment has to say that this means MATCH_PARENT.

Nothing is broken at runtime. The problem is readability and how easily the code can be maintained. A reader meeting setVisibility(8) has to recall that it is View.GONE. The explanatory comments are a symptom: files like LotteryGameItemView and DigitLotterySelectActivity carry notes such as "8 is View.GONE and 0 is View.VISIBLE". The same pattern appears across the other view and adapter classes, so the cleanup belongs in all of them together, not just in this fragment.

My approach is a literal-for-constant swap at each call site. 0 becomes View.VISIBLE and 8 becomes View.GONE. For layout dimensions, -1 becomes LinearLayout.LayoutParams.MATCH_PARENT, or WRAP_CONTENT for -2. I use the constant from the same LayoutParams class the code already builds. Where the code assigns a height onto the plain ViewGroup params, as in MessageCenterFragment2, ViewGroup.LayoutParams.WRAP_CONTENT is the natural choice. Gravity 80 and 16 become Gravity.BOTTOM and Gravity.CENTER_VERTICAL. I could wrap these in small helpers like show/hide, but that adds a layer of indirection for no gain. Using the framework names directly keeps each line recognisable to any Android developer. The constants are compile-time values, so the bytecode and behaviour do not change.

Imports are the main thing to watch. Files that did not already import android.view.View or android.view.Gravity need them added, or they will not compile. LotteryGameItemView needs View, and MessageCenterFragment2 needs Gravity. MessageCenterFragment2's ViewGroup.LayoutParams reference still needs a look to confirm ViewGroup is imported there, and View is used there too. GameHomeFragment probably already imports View and LinearLayout, since it uses LinearLayout.LayoutParams and TextView, but I should check. The DigitLotterySelectActivity also gets an android.app.Activity import; I should make sure it does not clash with anything. I also must not touch integer literals that are not visibility or layout values, such as the numeric arguments to headerTitle, isVisibleFlag and similar calls. Those are unrelated and must stay as they are.

Some spots are easy to miss. ForecastListAdapter still has a ternary, newIv.setVisibility(item.tmpNewRecord ? 0 : 8), which this pass leaves untouched, so I'll note it for a follow-up. The comments that explain 8 and -1 now restate what the code says. They can be trimmed later, but leaving them is harmless. Other files beyond these also get the same treatment, and each needs the same import check.

Because the constants equal the old literals, a test should pin down behaviour rather than the values. For a ZuCai14 item whose sfcBonusHistory has two non-null entries, tvRecord should be VISIBLE with the summed count text, and tvRecord2 should be GONE. With fewer entries, both should be GONE. For ZuCai9, tvRecord should be GONE, and tvRecord2 should be VISIBLE only when index 2 exists and is non-null. The ZuCai14 header should report GONE for the grid and the title root. Checking that the built LayoutParams report MATCH_PARENT for width and height completes the check. A successful compile across all the touched files is the first gate.